The isometric map class no longer fits the rest of the game. The owning canvas, the player/event state and the drawing helpers it calls have been reorganized under new names. The scene code already builds this map with the new owner type and reads its loading progress, but the map still expects the old canvas type and the old field and method names. As a result the project does not build. The map needs to work against the current owner and player-state classes. Map loading, event ranges and draw order must behave exactly as before.

Right now `IsometricMap` keeps a `GameCanvas owner` and calls the static `GameCanvas.drawClipped` to blit 32×15 tile cells. It gets map data and tile images from `owner.resourceReader` through `openStream(stageIndex + 66)`, `closeStream()` and `loadImage(...)`. It reads the event tables (`eventCount`, `eventType`, `eventX`, `eventY`, `eventDone`, `eventAction`, `eventParam`, `entryImages`) and the fighter positions (`tileX`, `tileY`, `stepX`, `stepY`, `needsRefresh`) from `owner.gameState.data`. It paints the two character layers with `owner.gameState.drawFighter(g, 0/1)`.

The surrounding classes have moved on. `GameScene` now takes a `SceneManager`, holds its player state as `player` of type `PlayerState`, and keeps an `IsometricMap` field. It reaches the map through `canvas.mapView`, calls `drawScene` and `loadNextFrame` on it, and reads its `frameCount` and `frameIndex` fields. `PlayerState` itself sets `gameState.player.needsRefresh`. So the map's owner has to be a `SceneManager`, and every `gameState.data` access becomes `gameState.player`. The fighter-drawing call is probably now `drawCharacter` on the scene. I still need to confirm that name, and that `drawClipped` is a static on `SceneManager` with the same signature.

I'm doing this as a straight rename with no behaviour change. One alternative is to keep a `GameCanvas` type around as a thin forwarding layer. That would leave two names for one object and hide the mismatch instead of fixing it. Another is to give the map its own copies of the event tables. That would duplicate state the player object already owns and saves. Pointing at the current names keeps one source of truth.

The resource access is the least obvious part. On the new owner, the object that provides `openStream`, `closeStream` and `loadImage` appears to be the field named `modalDialog`. It is unclear why it carries that name. Before relying on it, I need to check that its methods keep the same index semantics: the map file at `stageIndex + 66`, and images at `frameIndex` and `frameIndex + frameCount`. There is also a new resource-pack reader in the project that addresses entries as base + index. I should make sure whatever `modalDialog` wraps gives the same entries the old reader did, or tiles and map data will come back shifted.

Everything else stays as it is. The event-range scan still records `firstEntry` at the first event whose type equals `stageIndex` and `lastEntry` at the first whose type equals `stageIndex + 1`. It still falls back to `eventCount` when no later stage is found. Markers still draw only when `eventDone` is 0, the screen point is inside the -30..176 by -30..208 window, and the action matches, with action 1 using the entry image. Both layers still use the halved fighter positions for depth, and the front layer is still gated on `needsRefresh`. `PlayerState` now reads and writes `IsometricMap.stageIndex` directly, so `stageIndex` has to stay a public static on this class. I need to check that it is declared that way.

For tests, compiling the whole project against the new names is the first gate. After that, a test should load a stage frame by frame until `frameIndex` reaches `frameCount` and check that the tile images and `firstEntry`/`lastEntry` match what the event table implies. That includes a stage with no following stage, where `lastEntry` should equal `eventCount`. A drawing test should place an entity before and after the player's tile and check that layer 0 is painted exactly once. It should also check that layer 1 is skipped when `needsRefresh` is false.